The breakdown screen's pager builds its pages through its own direct call. Other screens use a shared page-building callback and the standard androidx `Fragment` type. The breakdown pages should be created the same way, so the screen stays consistent with that common path.

Today `setupTabs` hands `pager.a` a page count of `tabs.size` and a lambda that calls `BreakdownFragment.newInstance(tabs[position], aiSummary, team)` for each position. Elsewhere the project is switching from `C_2` to `androidx.fragment.app.Fragment` and moving page creation into callback objects that carry a `kind` index. I will build each page through `SearchResultFunction`, passing the whole `tabs` list, `aiSummary`, `team` and kind 1, then invoking it with the position. It probably returns `Any`, so I cast the result to `Fragment` and import that type. I prefer this to keeping the direct call because it keeps page creation in one shared place.

The page count still comes from `tabs.size`, so removing the breakdowns tab still removes its page. The cast throws a ClassCastException if kind 1 ever yields something other than a fragment. I still need to check what that branch builds. A test should confirm two things. First, each position gives the page for `tabs[position]` with the same summary and team. Second, the page count tracks the tab list.